When a save hits a locked file, the retry in repeateSave reruns the whole document write against the same output stream. A failed attempt may already have pushed part of the XMI into that stream, so a later successful attempt can leave a file with duplicated or corrupted content. Retries must never cause the document to be written more than once.

Right now repeateSave wraps superSave in a FileRetryUtils.ResourceOperationRunnable keyed by the resource URI, so every retry calls the inherited XMISaveImpl writer again on the same outputStream. The stream is not reset between attempts. If an attempt fails partway, the bytes it already wrote stay in the stream or its buffers, and the next attempt appends a full second copy. The retry exists for the locked-file case. There the failure probably shows up when data actually reaches the file, at write or flush time, not while the document is being built.

My fix is to serialize once into a ByteArrayOutputStream with superSave. Then I copy that buffer to outputStream a single time, outside the retry, and the runnable only calls outputStream.flush(). The write is done once and the retry covers only the flush, so a repeat can add nothing. I rule out resetting or reopening the stream inside the retry, because the method only receives an OutputStream and cannot rewind it. Two edge cases remain. An exception from superSave itself now propagates without retry. The buffer.writeTo call also sits outside the retry, so a lock failure at that step is not retried. I also correct the superSave javadoc, since it is no longer called from the runnable. A test should give the stream a flush that fails before it succeeds, then check that the document bytes appear exactly once.